The image-captcha loader in UpCallTwoActivity builds its Glide options with calls whose names are unclear, so nobody can tell from the code that each captcha is fetched fresh. The same screens elsewhere share the problem. The captcha loading should read plainly as uncached, with unchanged behaviour.

Right now setivData builds a RequestOptions through two calls, .a(true) and .a(j_2.a), with j_2 imported from Glide's load.engine package. It then loads the captcha URL keyed by randomto into iv_yzm. A comment in ChangePwdActivity says these options mean no memory or disk caching, so each captcha is fetched fresh. That is probably the intent here too, but neither the method names nor j_2 say so. I'll use Glide's named API instead: skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and change the import to match. I'm keeping the existing fluent chain assigned to BaseRequestOptions, not the cast-and-discard pattern most of the sibling activities use, because the chain is already correct and the smallest change.

The same rename is needed in UpEmailActivity, ManualAppealActivity, JmrUpEmailActivity, UpEmailTwoActivity, WriteLetterOfIntentActivity and ChangePwdActivity. Those files other than UpEmailActivity also use unclear names for Glide.with, load, apply and into. ModifyUserNameActivity's keyboard call also becomes KeyboardUtils.hideSoftInput. Other callers still need a look. A test should check that a new randomto always fetches a new image, with nothing served from memory or disk cache.